Our Java adapters and helper classes do their null checks by calling Kotlin's internal compiler support class directly. That class is internal to the Kotlin runtime and not meant to be called from hand-written Java, so its methods can be renamed or removed in a Kotlin upgrade and break our build. The list adapters, the quiz adapter and the quiz field enum all depend on it. We want these null checks to rely on code the project owns. Behaviour must not change: the same values are checked and the failure messages stay the same.

This adapter guards several spots with `kotlin.jvm.internal.Intrinsics`:
- In the constructor it checks the `LayoutInflater` from `LayoutInflater.from(context)`.
- In `onCreateViewHolder` it checks the `parent` parameter and the inflated `itemView`.
- In `onUpdate` it checks the `popupTextView` parameter.
- In the letter calculation it checks the substring and the upper-cased result.
- The `AnimalViewHolder` constructor checks each `findViewById` result before casting it.

Every call passes a short label or expression text as the message. So the only runtime dependency at these spots is an internal Kotlin class that we don't control.

One option is to delete the checks. That would change behaviour, though. A null `parent` or a missing view id would surface later as a less clear failure, or not at all. Another option is `Objects.requireNonNull`, but its call shape differs, and its exception and message may not match. I'd rather keep the call sites as they are and only swap the receiver for a project-owned `checks.Preconditions` class. In this file the method names stay `checkNotNullParameter` and `checkNotNullExpressionValue`. The argument order and message strings stay exactly the same, including the `\u2026` ellipsis in the substring message. That keeps the edit mechanical and easy to review.

The helper has to support more than these two names. Other adapters such as `AnimalAdapter2` and `QuizQuestionAdapter` call `checkParameterIsNotNull` and `checkExpressionValue` for the same kinds of checks. Meanwhile `ArticleAdapter` and the `AnimalField` enum use the same names as this file. So `Preconditions` must expose both families. I still need to confirm what exception each method throws. I probably want it to stay the same type callers see today, with the label in the message. Otherwise a handler or test somewhere could quietly stop matching.

The scope is narrow. This file still imports `kotlin.collections.CollectionsKt`, and the other files still use Kotlin helpers such as `StringsKt` and `LazyKt`. So the goal is to drop the internal intrinsics class, not the Kotlin standard library. I should search the whole project for any remaining `Intrinsics` references, since more files change than the ones I've opened.

Tests should cover three things:
- Passing non-null values through each check changes nothing; the adapter inflates and binds view holders normally.
- Calling `onCreateViewHolder` with a null parent fails, with a message naming "parent".
- Calling `onUpdate` with a null text view fails, with a message naming "popupTextView".

A layout missing one of the expected ids should fail in the view holder constructor, with the matching `findViewById` text in the message. A small unit test of the helper on its own should check the exception type and the exact message format for both naming families.